LayoutSetup, and the callers that build it, still type their state and direction fields with opaque single-letter names such as g1.c1_2 and s3.n_2. Readers cannot tell what these values are. The fields should use the real Compose types, MutableState and LayoutDirection, so that the layout-pass setup is understandable and type-checks against the Compose API.

Today LayoutSetup holds its handle as an n_2 and its visibleState as a c1_2. The constructor takes the same types, next to the SelectableTextView, the StateHolder and the kind flag. Kind 0 requests a layout pass, and any other value configures the progression after layout. The caller in SearchHighlightContinuation casts its untyped arguments to g1.c1_2 and s3.n_2 before building the setup. The other files use these same names for what are clearly MutableState and LayoutDirection, for example the measureScope.layoutDirection assignment and the Ltr comparison. So the names hide well-known Compose types rather than project types.

I'll change the imports, the field types and the constructor signature together. Only the types change, and the field names stay as they are to limit churn. The caller's casts have to match the new signature, using MutableState<Any?> and LayoutDirection. The other places that cast to the old names need the same treatment, including d0.m1_2, which is Orientation. This is a pure type change with no behaviour change. The check that matters is that the build passes and the casts hold at runtime for the values actually passed in.